The UI tests repeat the same Menu-opening steps and the full logout-then-relaunch sequence in many places. This duplication makes the tests noisy and fragile when the menu flow changes. I want each test to express "open menu item" and "log out and restart" once, with the same behaviour as today.

Today savedLoginConnectsAtOnceAndMinimizeResumes logs in as budi and then spells out the logout steps by hand: command "Menu", await "Menu", select "Logout", await "Menu Utama", select "Keluar", then Phone.start(). After the restart it spells out command "Menu", await "Menu", select "Lain-Lain" again. DraftTest repeats the same logout sequence, and AccountTest, SearchTest, ChatTest, ForumTest and others repeat the menu triple. I'll put both into Phone. menu(item) does the command, await and select. logOutAndRestart() calls menu("Logout"), awaits "Menu Utama", selects "Keluar" and returns start(). Both will be instance methods, so tests read as plain steps on the current phone.

The restart has to stay Phone.start() and not fresh(). The test depends on the saved login going straight to "Yang Lagi Online". AccountTest waits on server state between Logout and Keluar, so it will use only menu(). The test's checks stay as they are, and the existing assertions pin down the behaviour.